TokenizationClient still takes an ItchClient and calls it through that type's config and instance-lookup methods. The other HTTP clients in the app, such as the account, mobile-config and customer clients, are moving to the shared Scope type from the same core package. This one client is out of step: anyone wiring it up has to keep an ItchClient around just for tokenization. It should be built from a Scope like the rest, while sending exactly the same token request. That means the same path, Content-Type header, body and resolved host, with the same fallback to default converter and adapter.

Today the class keeps a final ItchClient field, named httpClient, and uses it in three ways. First, getConfig().resolve(...) fills in the Content-Type value and the base URL. Second, get(SomeClass.class, scope) fetches the ThreadQueue, TaskQueue and Dispatcher for the operation. Third, getInstance(...) looks up an optional NorterexTokenConverter and NorterexTokenizationRequestAdapter, and the code falls back to new defaults when that lookup returns null. The client itself is also handed to HttpRequest's build(httpClient).

The need comes from the wider move to Scope. Sibling clients now hold a Scope and make the same calls on it. Config resolution goes through getTemplateResolver().resolve(...). Plain lookups use a single get(Class) instead of getInstance. In CustomerApi, qualified lookups use get(Class, scopeFactory) instead of getQualifiedInstance. As long as this class depends on ItchClient, callers must keep both objects, and the request path is built with a different type than every other client.

I could keep ItchClient and add a thin wrapper that exposes it as a Scope, or the other way round. That adds an indirection nobody else uses and hides the migration rather than finishing it. So I swap the import, the field type and the constructor parameter to Scope, and rename the accessor calls one for one. That matches exactly what the sibling repositories do. The queue and dispatcher lookups already have the get(Class, scope) shape, so I expect them to stay as they are. I still need to confirm that Scope offers that two-argument overload with the same meaning, and that HttpRequest's build accepts a Scope. The other repositories pass their Scope to build, which suggests it does, but I should check.

There are two request paths, the deferred provider used when a retry policy is registered and the direct path. The direct path's comment says it must match the provider body, so I change both in the same way and keep the header and host resolution identical. The literal "application/json" still goes through the resolver. I assume the template resolver passes a string with no placeholders through unchanged, the way the config did. That assumption matters, and it matters more for baseUrl, which may hold placeholders. The null-fallback behaviour of the converter and adapter getters has to survive. It does only if get(Class) returns null for an unregistered type, as getInstance apparently did, rather than throwing, so I need to verify that on Scope.

Outside this file, whatever constructs TokenizationClient has to pass a Scope now. I'll search the project for those call sites, and for any test doubles that mock ItchClient for this class. Further files are part of the same migration, so the wiring code probably moves at the same time.

A test should build the client with a Scope whose template resolver substitutes a placeholder in baseUrl. It should then assert that the operation's host is the resolved value and that the request carries Content-Type application/json on both the retry and direct paths. It should also check that with no converter or adapter registered the defaults are used, and that a registered adapter is the one that serialises the body.